In the reply list screen, the scroll handler that pushes the floating "newest replies" header up against the top, and the method that shows the floating tag, use throwaway names: a float called `x` holds the tag view's top position, and a String parameter `str` holds the label text. The code reads poorly and `x` suggests a horizontal coordinate. Give these meaningful names, in line with the same clean-up in the other activities, with no change in behaviour.

In the scroll listener, `x` is set from `newestTagView.getTop()`. It then drives two decisions. If it is greater than zero and `x - curFloatView.getHeight()` is at most zero, the float view's `topMargin` is set to that difference. If it is zero or less, the tag counts as scrolled off the top and becomes INVISIBLE. A vertical offset named `x` is misleading, so I'm renaming it `tagTop`. That name says what it is without changing the float type or the `(int)` cast on the margin. In `showActivityFloatTagView`, the parameter `str` only ends up in `hotBtn.setText`, so `tagText` fits better. Callers pass it by position, so nothing outside the method is affected.

This is a pure rename. Every comparison (`> 0`, `<= 0`) and every expression stays exactly as it is, and only the identifiers change. I'm not extracting a helper or restructuring the branches, because that would put behaviour at risk in code that depends on layout timing. I need to catch every use of `x` inside that block, including the later `<= 0` check, and the new names must not shadow any field. The related activities get the same treatment, with `s` becoming `separator` and the boolean flags becoming `handled`. No new test is needed. The existing behaviour is the check: the header is pushed up near the top and the tag hides once it scrolls past.